Role-based authorization does not behave the way the roles are meant to combine. A user given several roles, such as Administrator together with ReadOnly, is refused an instance creation that Administrator alone would allow. A user with no role at all is not refused anything. Separately, an identity whose CurrentlyAuthenticated property is unset (null) cannot sign in, because the login step fails on it. What I want is this: a user holds the union of the rights of its roles, and a user with no granting role is denied. Signing in should also work, and mark the identity as authenticated, when that property is unset.

In JServerAuthService, authorization loops over the user's roles and calls roleSupport.authorizeRole for each one. authorizeRole signals a refusal by throwing a WBEMException. The first role that does not grant the operation therefore aborts the whole check, even if a later role would have granted it. So Administrator plus ReadOnly is no stronger than ReadOnly. The loop also has no fall-through outcome. When the role list is empty, nothing is thrown and the method simply returns. I want each role tried in turn, with a return on the first one that grants the operation and the exception swallowed for roles that do not. After the loop, an access-denied exception from GenericOperationErrors is thrown. That one place handles both the multi-role case and the no-role case.

The sign-in problem is an unboxing issue. Both JServerAuthService and ThirdPartyAuthentication cast the CurrentlyAuthenticated value to Boolean and call booleanValue on it. A null value throws a NullPointerException before the identity is ever marked. Writing the check as a negated Boolean.TRUE.equals treats both null and false as "not yet authenticated", so the existing update that sets it to TRUE still runs. I would rather keep the update path than add a separate null branch.

WindowsAuthService keeps its own static pHandle, which is used to read the configured Windows domains. I probably need to set it in an initialize override that also calls super.initialize. Otherwise that handle stays null. I'll check that it is not assigned anywhere else first.

In InstanceOperationsTest, the operator test currently creates the account, assigns a role and builds the Subject inline. The new tests need the same steps with different users and role sets. So I'll pull these out into two helpers. One creates the user (password "secret"), assigns any number of roles through AssignRoles and returns the identity path. The other builds a WBEMServerAuthentication for a user name. The operator test keeps its meaning: it still invokes GetAccounts and still expects CIM_ERR_ACCESS_DENIED on modifyClass of WS_Role.

The role test should pin down both sides of the new rule. A user holding Administrator and ReadOnly must be able to createInstance of a WS_RolesItem, and the returned object name must be the class. A user created with no roles must get CIM_ERR_ACCESS_DENIED even on enumerateInstances, which is the weakest operation I can pick. That way the denial is clearly about having no role, not about a write right.

For the null property, the test can't produce that state through the server, because the admin path would probably reject or normalize it. So I'll write straight to the repository via PSRlogImpl.getRepository().modifyInstance, setting only CurrentlyAuthenticated to null. Then a getInstance of the identity as that user must succeed and return a WS_Identity. Reading the identity back as admin must show CurrentlyAuthenticated as TRUE. That proves the sign-in both went through and performed its update, not just that it avoided the exception.